The daylight sensor parameter screen does not fit with the code around it. Its values and mode flags are private, so the code that handles the sensor's parameter reply and the save/bind flow cannot read or update them. The check for the "bind other devices" row also calls a controller method that does not exist under that name. The screen should expose its state to that code and show the bind row only when the device has no bindings yet.

The activity keeps its state private: the ui binding, the lux and minimum lux values, the command interval, the two colour temperatures, the device, and the flags for switch mode, binding, pending save, editing, 901 device, light-and-infrared sensor and constant mode. It also has a hand-written getDevice(). updateBindDeviceVisibility asks presenter.hasBoundDevice(device). The controller offers isBound(DeviceInfo), which checks that the device's bind list is not empty, so the call should go through that name. The visibility logic stays as it is: bound hides dayLightBindDeviceTv and unbound shows it.

The reply data now comes from the daylight fields on DeviceSettings (AD value, minimum AD, interval bytes, max and min colour temperature), and the code that handles it has to write into this screen. So I am dropping private from those properties and from the flags that code checks. initialParamsPending stays private because it is internal bookkeeping. A public Kotlin property `device` already produces a JVM getter named getDevice(), and the explicit function would clash with it, so the function has to go. Java callers of getDevice() keep working through the generated getter. Kotlin callers may need to change to `.device`, which still needs a look.

device is lateinit, so outside code must only touch it after the screen has set it. Reading it earlier throws an uninitialized-property error. A test should check that the bind row is hidden for a bound device and visible for an unbound one. It should also check that a parameter reply updates the screen's values and that they show up in the inputs.